This class still leans on the old render model type, the old standalone node-lookup helper and the old flag-mask accessor. Those are being retired or renamed across the codebase, so it no longer lines up with the rest of the client and probably stops it from building. The shared posed-model helper, the key lookup and the flag test should work against the current model class and flag API. Their behaviour should not change.

Today toSharedModel takes and returns a RenderModel. It grows RenderModel.sharedFaceAlphas to faceCount plus 100 when alphas are not kept and the buffer is strictly shorter than faceCount. Then it delegates to buildSharedModel with the shared model and buffer. The posable model now lives in a class with the same static sharedModel and sharedFaceAlphas and a buildSharedModel(keepAlphas, shared, alphaBuffer) of matching shape, so I just retarget the types and statics. The growth rule and the keepAlphas short-circuit stay exactly as they are. getNodeByKey goes through NodeLookup.findNode; elsewhere those lookups are moving onto the tables themselves. Here I route it to takeNode(this, key). I still need to confirm that takeNode only looks the node up, since its name could mean it also unlinks the node. The flag check swaps getMask for lookupIndex on ClientGlobals.activeFlags, mirroring the same swap in Slot2, and keeps the same constants.

I'm not restructuring anything beyond these references, to keep this a pure realignment. Other callers of the old names, such as Interpolator's NodeLookup.find uses and the ErrorHandler.wrap calls, are moving in step. Anything left pointing at the old names still needs a sweep. A test should pin down a few things. toSharedModel should return the shared instance. The alpha buffer should grow only when it is smaller than faceCount and keepAlphas is false, and stay untouched otherwise. getNodeByKey should return the same node findNode would for a present key and null for an absent one.